In the horizontal pickers (JoinHorizontalPicker and JoinHorizontalPickerWithFiveItems), the spacer items that center the first and last entries pick up whatever modifier the caller passes in. A caller's padding, background, size or click handling then also lands on those spacers, which distorts the layout. The spacers should only take their intended width, whatever the caller passes.

Inside the lazy row, both pickers build their leading and trailing Spacer items from the composable's `modifier` parameter and chain `.width(...)` onto it. In JoinHorizontalPicker that width is `halfWidth / 2`; in JoinHorizontalPickerWithFiveItems it is `width`, used twice at each end so that content[0] sits in the middle fifth. The `modifier` parameter is meant for the picker's outer container. Reusing it on child spacers copies every caller modifier into up to four extra places. A caller's padding would widen each spacer, and a background or border would draw on it. That shifts the centering math and can look wrong.

The Compose convention is that only the root element uses the parameter and children start from a fresh `Modifier`, so I build each spacer from `Modifier.width(...)`. The widths stay the same. The item composables in `items(content.size)` probably deserve a look too, to check they don't pass the caller's modifier down either. A test should pass a modifier with padding and check that the first item still lands centered and that the spacers measure exactly their computed width.